Network checks across the app compare NetworkUtils.getNetworkType results against bare numbers, such as 1 for wifi, 2 for mobile data and 0 for no network. Readers have to guess what each number means, and comments keep restating it. The checks should read as named network types, with the same behaviour as today.

In this presenter, two places decide whether the user is on wifi by testing getNetworkType(AppUtils.getContext()) == 1. One is the image-click handler, the other is the theme update path. Both are combined with the "image_mode" preference to decide whether no-wifi image handling applies. Many adapters, presenters and video screens do the same with 2 and 0. Several comments exist only to explain what those numbers mean, which shows the raw literals are hard to read.

I'll give NetworkUtils named constants for none, wifi and mobile, with values equal to the literals used today. Then I'll replace each comparison with the matching name. I'm keeping the int return type instead of switching to an enum, because an enum would touch every caller's types and I want a rename only, with no change in behaviour. Each constant has to keep its exact value, or the 1/2/0 logic silently changes. Every other caller, including ones in files I haven't opened yet, still needs a pass. A small test should pin down that the constants are 0, 1 and 2 and match what getNetworkType returns.